The UI listener classes hide and show views with bare integers, such as setVisibility(0) and setVisibility(8), and some of them need comments to say what those numbers mean. Anyone reading the code has to remember Android's visibility codes to follow it. The wanted outcome is that every visibility call reads plainly as visible or gone, with no change in behaviour.

In the tab-selected listener, two branches do the same thing. If the "subscriber_user" preference is false, the Lottie animation view is shown with setVisibility(0), and then the delete icon is hidden with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader only knows that by heart. The same bare numbers turn up in the paste button updater, the text input observer, the delete-icon observer, the history observer and the camera state observer. The numbers also appear in getVisibility() comparisons, and there are comments explaining them.

I am replacing each literal with the named View constant and importing android.view.View wherever it is not already imported. The constants resolve to the same ints, so behaviour does not change, including the null checks and the early breaks. Once the constants are there, the explanatory comments are no longer needed and can go. A test only has to confirm that the same views still end up VISIBLE or GONE in each tab and observer path. Beyond the listeners I'm touching, other classes probably still use bare literals and still need a look.